The kiosk synchronizer no longer matches the reorganised catalog model and storage layer, and it has several data bugs. When a preview issue is replaced, its content bundles and assets are looked up by the promo content column. Stale preview data therefore stays behind, and promo content rows can be hit instead. Category properties pile up with every sync. The check of which issues remain after deleting a publication's issues gives wrong results. The synchronizer should build against the new model and database API, and repeated syncs should leave clean, consistent tables.

The synchronizer writes the whole kiosk through `mDatabase.inTransaction`, and its lambdas return an oddly named `k_2` value. It reads with `database.query(sql, null)`, records deleted items as `ContentItem`, and imports everything from the `model.db` package. The rest of the project has moved. The model classes are split into `model.catalog` and `model.issue`, and the storage database lives under `storage.db`. `Issue` now extends a common `KioskIssue` base. So part of this work is re-pointing imports and switching to `executeAsync`, the single-argument `query`, and Guava's `Optional.absent()` as the transaction lambda's return value. `SynchronizationResult` should hold `KioskIssue`, since it receives both promo contents and preview issues. I still need to confirm that `executeAsync` keeps the transactional behaviour the comments rely on. The renamed error consumers (`RethrowingErrorConsumer`, `ThrowingErrorConsumer`, `SneakyConsumer`) also need a look, to check they exist and keep the same rethrow or log semantics.

The real bugs are more important. In both preview-issue cleanup paths, the stale preview's bundles and assets are deleted with `buildWhereEquals("promo_content_id")` and the preview's id. That column belongs to promo content. So the preview's own rows are never removed, and any promo content whose id equals the preview id loses its data. The condition must be on `preview_issue_id`. This is probably a copy of the promo-content block that was never adjusted.

In the issue-deletion chain, every deleted issue is `flatMap`ped into `queryIssuesOf`, which ignores the issue and calls `queryIssues` again. With N deleted issues the remaining-issue list comes out N times over. With zero deleted issues it comes out empty, even if the publication still has issues. That list is paired with the publication, and `deleteRemovedPublications` keeps pairs whose list `isEmpty()` and deletes those publications. So the zero-deletion case can probably drop a publication that still has issues. I'll run the deletions to completion with `ignoreElements()`, then query the remaining issues exactly once with `andThen(queryIssues(...))`. The deletions then finish before the query, and the count reflects the real state. The now-pointless `queryIssuesOf` goes away. I prefer this to collecting the deleted stream and filtering it, because the question really is "what is left in the table".

`persistCategories` rebuilds categories from scratch but only clears `categories`, then appends category properties. Every sync therefore duplicates them, which the existing comment admits. I'll also clear `properties` rows with a non-null `category_id` before the rebuild, and update the comment to match. Restricting by `category_id IS NOT NULL` keeps publication or other properties intact, assuming those carry a null category id. That assumption is worth verifying against the property schema.

Some edge cases need care. The `ContentValues` instance is shared, and each `toContentValues` clears it first, as the new `Issue` does. Promo content with a matching version is still upserted in place. The non-cleanup sync path still skips removal of stale publications, and its failures are still not reported through that method's own code.

Tests should cover five cases. Replacing a preview issue must remove its bundles and assets and leave promo content rows alone. Two consecutive syncs must leave exactly one set of category properties and keep non-category properties. A publication with no deletable issues but remaining ones must not be deleted. A publication whose issues are all deleted must be removed. `getDeletedIssues` must report both promo contents and previews.